When the camera returns a successful result whose intent carries no thumbnail in the "data" extra, the picture screen should simply close without saving anything, the same way it does for a cancelled capture. It should not try to handle a missing bitmap. The account setting test should cover this case.

In the camera branch, PictureActivity's onActivityResult checks only that data is non-null before going on to take the "data" thumbnail and save it. Some camera apps return RESULT_OK with an intent that has no thumbnail extra. The code then works with a missing bitmap, which probably fails or saves nothing useful. I'll widen the guard to also require that data.getParcelableExtra("data") is non-null. I won't add a separate null check deeper in the save path, because this keeps a single gate at the branch entry. The unconditional this.finish() at the end already covers every outcome, so the activity still closes. I'll update its comment to mention the no-thumbnail case.

In AccountSettingTest I'll first feed the camera intent a result of -1 with an empty Intent and assert picture.isFinishing(). Then I'll click photograph again, fetch the new PictureActivity and its camera intent, and run the existing thumbnail-save assertions. This pins down that the empty result exits cleanly and that a later real capture still works.